The incoming-call notification code no longer lines up with the helpers and notification builder API it uses. The ringing channel fetches its ringtone through an accessor chain that no longer fits, the activity-state logging depends on a manager lookup and a page-name field that have moved on, and the builder is configured through single-letter calls whose meaning is unclear. Bring the ringing notification and the foreground check in line with the current APIs, using readable builder calls, without changing behaviour: same title, text, actions, category, ongoing rule, full-screen condition and foreground decision.

Today the ringing channel takes its sound from RingtonePlayer.ringtoneUris.buildRingtoneUri(AppGlobals.application). The notification is built with a NotificationCompat.Builder configured through a string of single-letter methods: K and u fed with params.title, H with the small icon, o(true), p with CATEGORY_CALL, D with params.ringing && isNotVivo, t with the content, and b to attach each action. Activity state is logged and checked via ApplicationActivityManager.currentManager()?.activities, printing it.pageName. The surrounding helpers have been reshaped, so these call sites no longer match what the project provides, and the short builder names make the code hard to review.

The fix is to call things by their current names. The ringtone URI comes straight from RingtonePlayer rather than through an intermediate property. The activity manager lookup becomes a nullable accessor, getOrNull(), and the log prints the entry's className. For the builder I switch to the standard NotificationCompat names, matching each call to what it is meant to set: title as both ticker and content title, the mipmap small icon, auto-cancel on, call category, ongoing only while ringing on non-Vivo devices, content text, and addAction for accept and decline. I could keep the short names behind extension aliases, but that only preserves something nobody can read; the named builder methods are the documented API and need no wrapper.

Edge cases stay as they are. Decline is still added before accept, so their order on the notification holds, and a null pending intent still returns the builder without adding an action. Content text is still set only when params.content is not empty. The full-screen intent is still attached only when the call is ringing, the keyguard is locked and enableFullScreenIntent is true; otherwise the existing info log runs. Because getOrNull() is nullable, the safe-call chain keeps isForeground returning false when no manager exists, and STARTED still counts as foreground alongside RESUMED.

Beyond this file, other callers of the old manager lookup, the pageName field and the old ringtone accessor probably need the same update, and I still need a look at whether anything else builds notifications with the short builder names. The neighbouring module loader, the exception handler holder and the message-count logging are already moving to the same style of plain accessors, so this fits that direction.

A test should pin down the built notification for a ringing call: ticker and content title equal the title, category is CATEGORY_CALL, auto-cancel is set, ongoing follows ringing && isNotVivo, content text appears only for non-empty content, and the actions arrive as decline then accept. For isForeground it should cover a null manager, an activity in STARTED and one in RESUMED, and assert the channel's sound is the URI RingtonePlayer builds for the application.